Searching with filters breaks when one filter part has no value. A filter string such as "&category1=&grade=三年级" should mean "any category, third grade", but today the empty part is not treated as "no constraint", so the search fails instead of returning the third-grade matches for 春天. Separately, on a phone the suggestion list for an empty search box is filtered on a worker thread and shown later. That list should still hold the ten hot words with 春天 first, so users keep seeing suggestions after the box is cleared.

The search path ends up in HttpUtil, which splits the selection on "&" and then splits each part on "=". With Java's default split, "category1=" drops the trailing empty string and yields a one-element array. The next read of strs[1] then runs off the end, so any query with a blank filter value dies. Passing a limit of -1 keeps the empty trailing element, so strs[1] is "". I still need to check how the code that consumes the category1 and grade map entries handles an empty value. The expected result is that an empty category narrows nothing.

I want a test that goes straight through the content resolver against MagicProvider.CONTENT_URI_SEARCH. It should use the same selectionArgs shape the app sends: "0", "15", the filter string, and two nulls. It should assert that 春天 with only grade=三年级 returns 3 rows. Querying the provider directly isolates the parsing from any UI. The word-count filter in BrowseTest has a similar blank cell and is covered separately.

For suggestions, the existing test only checks the list after the first fill. On a phone, the AutoCompleteTextView filters an empty box on a worker thread, so performFiltering runs with "" and its result is published later. The cause of that list going wrong is probably in how the adapter's filter handles an empty constraint, and it still needs a look. performFiltering is protected, so I'll call it through ReflectionHelpers with a CharSequence parameter of "". This reproduces the worker-thread call without depending on timing. The test should then assert that the adapter still reports 10 items with 春天 first. Overlapping REST calls matter here too, because filtering runs off the main thread, and that is checked in ServicesTest.